Coroutine launches in SearchActions, and in editor and view-model code, go through a helper with the unclear name R3.z_2.u. That name says nothing about what the call does, so call sites are hard to read and review. These launches should go through a helper whose name makes plain that it starts a coroutine, with no change in behavior.

Today SearchActions starts its work by calling R3.z_2.u in two places. When a Note comes in, it builds an IO-dispatcher scope and passes a NoteActionTask with 3 as the last argument. For a note id, it passes the repository's scope, a context made from NonCancellable plus the dispatcher, and a RepositoryIdTask with 2 as the last argument. The same call shape shows up in EditorScreenKt, to scroll the pager, and in ViewModelCallbacks, to load a note in the view-model scope. The argument order is what a coroutine launch takes, and the trailing number is probably a bitmask saying which optional parameters are defaulted. The cause of the problem is only the name: a reader has to trace into z_2 to learn that these are launches.

I plan to route every caller through a named entry point, coroutines.Launcher.launch, and keep the same parameter order and the same mask values, so no call site changes meaning. Changing each caller to build the launch some other way would touch more code and risk mixing up which arguments are defaulted. I will search the project for any other callers of z_2.u, and the old definition needs a look to confirm Launcher.launch matches its semantics. A test should check two things: the repository launch still runs with the NonCancellable plus IO context, and the default-mask cases still give the default start behavior.